When a TripUpdate is passed through a Parcel, for example between Android components or when state is saved, the copy that comes back has a null trip. Only the timestamp and stop times survive. Callers need the trip to survive the round trip too, so the trip information is not lost.

Today writeToParcel writes only the timestamp as a long and the stop times as a list. The Parcel constructor reads those two back and never sets trip. The Javadoc even says so: a TripUpdate read from a Parcel has a null trip. Anything that unparcels a TripUpdate and then touches trip will either get a null pointer or silently lose data. The fix is to write the trip after the stop times and read it back in the same order in the constructor, since Parcel reads are positional.

I'll use writeValue and readValue with TripUpdateTrip's class loader. That matches the writeList and readArrayList style already used for the stop times, and it handles a null trip cleanly without a separate presence flag. It does mean TripUpdateTrip must be something writeValue can handle, probably Parcelable or Serializable. I still need to check that. I'll also update the Javadoc. A test should round-trip a TripUpdate through a Parcel and check that the trip is equal both when it is set and when it is null.